In chat, the doctor app offers no place or location: the chat kit asks for a location provider, and the app supplies none. Users should be able to share where they are, or fill in an address, using the phone's location. The app should ask for the location permission when it does not yet hold it.

Today ChatAccountHolder.getLocationProvider() always returns null, and its comment says the app sets no provider. The chat kit therefore hides location messages and address lookups. The kit is a shared module with no Baidu dependency, so I don't want the location code inside it. Instead I give ChatAccountHolder a static setter and field. The app registers a Baidu-backed provider from DoctorApplication.onCreate, right after SessionHelper.init() and before ContactModule.init(), so it is in place before any chat screen opens.

The provider takes the Baidu client's first fix and then stops the client. When the fix has no address, it falls back to the coordinates. It only asks for ACCESS_FINE_LOCATION when the context is an Activity. The request does not wait for the user's answer, so a first fix may fail until the permission is granted. That behaviour needs a look. The manifest probably also needs the permission and the Baidu service declared. A test should check that the getter returns null until setLocationProvider is called and returns the registered instance afterwards.